Several callback and listener methods copy a fragment's DEFAULT_FLAG into a local that nothing ever reads. This dead local clutters the handlers and triggers unused-variable warnings. The callbacks should read cleanly, with no unused locals, and behave exactly as before.

In RemoteConfigCompleteListener the completion callback first copies its captured fields into locals (the remote config instance, the ImagesFragment, the output Uri). It then assigns ImagesFragment.DEFAULT_FLAG to an int named flag that nothing afterwards uses. The other handlers do the same thing against their own fragment's DEFAULT_FLAG: the crop result handler, the buy-subscription click listener and the plus-subscription click listener. The value is never passed on, so dropping the local changes nothing the callback does.

I'm deleting the local instead of suppressing the warning, because a static read with no consumer has no purpose. One thing needs a look: whether DEFAULT_FLAG is still referenced anywhere once these reads are gone. If it isn't, it could be retired separately. The null-parameter checks and the rest of each callback stay as they are. No new test is needed. The existing behaviour of these callbacks should simply keep passing.